When a location sample is flagged as an implied anomaly, the accepted distance can still be large with poor accuracy readings. It should also respect a configurable maximum burst distance. Separately, `evaluate` and `reset` can race when called from different threads and corrupt the filter state.

Right now `evaluate` caps `raw` at `burstCap` whenever `metrics.impliedAnomaly` is set. `burstCap` is three times the larger of `accuracyCurrent` and `accuracyPrev`, so it grows with bad accuracy. With very coarse fixes, a spurious jump can still add a lot of distance. I want a configured `maxBurstDistance` to clamp `burstCap` further, but only when it is positive, so zero or negative keeps today's accuracy-based cap. That follows the existing pattern for `accuracyThreshold`. The field and its configuration path probably need adding or wiring elsewhere.

`evaluate` mutates the Kalman filter and accumulator. `reset` touches the same state, so calls from a location callback thread and a UI or service thread can interleave. Making both methods synchronized on the instance is the simplest fix and matches their coarse granularity. Any other method that touches that state should probably get the same treatment. Tests should check three things: an anomaly with large accuracy is clamped to `maxBurstDistance`, a non-positive value leaves the accuracy-based cap unchanged, and a non-anomalous sample is not capped.